The view binding class for the finance detail screen does not line up with the binder helper calls used elsewhere in the project. It fills the avatar, name, update text, update point and comment fields through calls named `Utils.b` and `Utils.c`, and it is unclear what those refer to. They most likely keep the project from building. The screen should compile and bind its views the same way the other activity bindings do, with the same error messages when a view is missing.

Right now the `FinanceDetailActivity_ViewBinding` constructor mixes two styles. `mVUpdate` and the comment view come from `Utils.findRequiredView`. Four fields (`mIVAvatar`, `mTVName`, `mTVUpdateText`, `mIVUpdatePoint`) are filled with `Utils.b(source, id, description, Class)`. `rlComment` is set with `Utils.c(view1, id, description, RelativeLayout.class)`. Those one-letter names are unclear. Their argument shapes match the binder's "find required view as type" and "cast view" helpers exactly. Probably nothing named `b` or `c` resolves on `Utils`, so this file is broken, not just inconsistent.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping every id, description string and target class as it is. I could instead add `b`/`c` aliases somewhere. But `Utils` here is the binder's helper class, so that would mean patching a library type or adding a confusing shim. Using the real names matches the newer binding classes, such as the customer header one. For `rlComment` it has to be `castView` on `view1`, not a second lookup, because that same view gets the debouncing click listener and `viewComment` must stay the same instance.

The same swap is needed in the finance edit and store update-info bindings. Another binding also has `R.Id` where it should be `R.id`, so other generated bindings probably need a pass too. A test should inflate the detail layout, bind it, and check:
- each field is non-null and of the expected type;
- `rlComment` is the exact view that has the listener;
- a click on it calls `clickComment`;
- a click on update calls `exUpdate`;
- a missing id fails with the field description text.